Sharing to a third-party app silently does nothing when the share image fails to download. The share should still go through with the app's own logo as the image. Also, clearing the temporary share-image folder should not crash when its contents cannot be listed.

The image loader callback in ThirdApi has an empty onFailure. When loading the remote picture fails, bitmapPicture is never set and setShareImage(shareType) is never called, so the share flow just stops and the user gets no feedback. The simplest recovery is to decode the bundled R.mipmap.ic_share_logo into bitmapPicture and call setShareImage(shareType), exactly as the success path presumably does with the downloaded bitmap. That keeps the downstream share code unchanged and avoids adding any error UI. mContext still needs to be valid at that point, which I'd confirm.

Separately, the cleanup of the temp directory iterates file.listFiles() directly, and listFiles can return null on an I/O error or if the path isn't a readable directory. That would throw a NullPointerException. A null check skips deletion in that case, which is harmless. A test should force an image-load failure and check that the share proceeds with the logo bitmap.